The OkHttp integration for Glide is hard to read and awkward to use. The stream loader keeps its Call.Factory in a field named `a`. Its nested factory class is called `a_2`, with fields `a` and `b` and a helper `b()`. The library module class is also named `a_2`. Users who want to register the loader or pass their own OkHttp client have to write `OkHttpUrlLoader.a_2`, which means nothing. Rename these to meaningful names, with the nested factory reachable as `OkHttpUrlLoader.Factory`. Behaviour must not change: the no-argument factory still shares one lazily created client.

Right now OkHttpUrlLoader stores the Call.Factory it is given in a field `a` and hands it to every OkHttpStreamFetcher it builds. The nested factory `a_2` has two fields. A static volatile `a` holds a shared client. An instance field `b` holds the client that factory uses. A static method `b()` creates the shared OkHttpClient on first use, with double-checked locking on the class object. The no-argument constructor calls `this(b())`, and `build` returns a loader wrapping `b`. With a static `a` next to an instance `b` and a method also called `b`, the code is hard to follow. The comments already have to explain which is which.

I will rename the loader's field to `client` and the nested class to `Factory`. The volatile static becomes `internalClient`, the instance field becomes `client`, and the helper becomes `getInternalClient()`. The lock moves to `Factory.class`, because the lock has to be on the renamed class itself. The volatile modifier and both null checks stay exactly as they are, so the lazy, once-only creation is unchanged. I will not change the logic, for example by switching to an eagerly created static holder. This is meant to be a rename, and the no-argument path should keep creating the client only when it is first needed.

Callers must change with it. The library module, also named `a_2`, becomes OkHttpLibraryGlideModule and registers `new OkHttpUrlLoader.Factory()`. Any other code that uses the old names, such as the annotation processor's generated module and any manifest or proguard entries, still needs a check. A test should confirm two things. Two `Factory` instances made without arguments give loaders that share the same client. A factory given its own client passes that client through to the fetchers it builds.